Section headers on the affair detail screen do not look or behave like the section headers used elsewhere in the app. The quotes-and-invoices section should use the shared section header, with its document count shown the way other sections show their meta text, so that screens look consistent.

Right now `CommercialDocsItem` calls a `Section` that accepts a `badge` argument and passes the number of commercial documents as a string. This `Section` is probably a separate header helper in the affaires code. The other affair detail sections are moving to the `Section` in `com.renmefen.mobile.ui.maintenance`. The documents section already calls it as `Section("Documents", meta)`, and the materials and team items import it too. Leaving this one item on the older helper would keep two header styles on the same screen.

The shared composable has no `badge` parameter. It takes `title`, `subtitle` and `content`. So I import it and pass the count as `subtitle`, and the title "Devis et factures" stays as it is. I am not adding a badge slot to the shared header just for this one caller. That would make its API larger, and the documents section already shows its count as plain meta text. The count stays `commercial.size.toString()`, so an empty list shows "0". Still to check: the other callers of the older helper, whether any callers remain after the switch or it can go, and that no name clash is left. A UI test should check that the header shows the title and the count as subtitle text.